The view lookups in AccountFragment's onCreateView, and in the other fragments, adapters and activities, cast every findViewById result by hand even though the lookup can already return the right view type. Clear out this redundant casting so the code is cleaner and lint stops flagging it.

In AccountFragment.onCreateView I fetch note, listView, backupButton and progressBar with findViewById and cast each one explicitly to TextView, ListView, Button and ProgressBar. Those casts are probably left over from before findViewById became generic. It now infers its return type from the assigned field, so a cast written out by hand adds only noise and a warning. Dropping the casts keeps the same runtime check, because the compiler inserts a cast to the field's declared type at the call site. A mismatched id still fails with a ClassCastException, just as it does now.

The rest of the method stays as it is: the adapter and listView.setAdapter call, and the AdMobHelper construction. The same cleanup applies across StageFragment, ClearFragment, ConfigFragment, ConfigFragment1, DirectoryFragment, DirectoryAdapter, AdMobHelper and BaseActivity. Behaviour does not change. A build with the compile SDK still at a level that has generic findViewById is enough to confirm it, and the screen should still inflate with its list populated.